Several Robolectric test classes copy the same setup: start the stub server, point the jper.server setting at it and clear the NetClient singleton, then undo this afterwards. The copies have drifted. This download-manager test clears the setting instead of restoring it and leaves NetClient built against a stopped server, which can leak into later tests. The tests should share one setup that cleans up fully.

Right now this test's @Before starts StubServer on port 0, sets jper.server to its URL and uses reflection to null NetClient's private "instance" field. Its @After stops the server and calls System.clearProperty. NetClientServerTest already does better: it saves the original setting, puts it back and resets NetClient again after each test. MusicChildListAdapterTest carries the same weaker copy as this file. Because NetClient is a singleton that reads jper.server when it is built, leaving it cached or leaving the property cleared affects whichever test runs next in the same JVM.

Rather than fixing each copy in place, I'll write one JUnit ExternalResource, ServerRule, in com.garlenia.jper. It captures the setting when the rule is built (JUnit builds a fresh test instance, and so a fresh rule, for each test), starts the server and resets NetClient in before(), and restores the setting and resets NetClient again in after(). It also offers getUrl() and stop() so a test can still reach the server or stop it. Here that means dropping the field, both lifecycle methods and the reflection import, and declaring a public @Rule field named server so existing references still work. The other two test classes switch the same way. The tests themselves should behave as before. The point is that NetClient and the property are left clean after each test.